The post-open-ad video steps are callable classes named with bare numeric suffixes (VideoAdAfterOpenAd2, 7, 9, 14). Those numbers say nothing about when each step runs, so call sites and tests are hard to read. They should be renamed to describe the moment each one handles, with behaviour unchanged.

In LoadingActivity, the open-ad path invokes VideoAdAfterOpenAd9 just before openLoader.showAd when a loader was found. It then invokes VideoAdAfterOpenAd14 regardless of whether one was found. In loadVideo, VideoAdAfterOpenAd2 runs once a video loader is obtained and its ecpm recorded. VideoAdAfterOpenAd7 runs when attempt reaches viewModel.getRetryLimit() without a loader. So the numbers map to showing, done, loaded and failed. I'll rename the classes to VideoAdAfterOpenAdShowing, Done, Loaded and Failed rather than adding comments, because comments at call sites drift and tests call these classes directly too.

This is a pure rename. The constructor arguments (id, activity), the invoke-operator call style and the retry/postDelayed logic stay as they are. The class declarations elsewhere need renaming, and any other callers probably need a search. LoadingViewModelTest calls the Loaded and Failed variants and must use the new names. Its existing assertions on AdTracker log count, isFinishing and videoAd.isShown should keep passing unchanged, which shows behaviour is preserved.